The activity screens in this package still find their child views through ViewBinder.findChildViewById, a helper that duplicates the general view lookup already kept in the project's shared utilities. Every inflate-and-check block in AnalystRecordActivity, and in the other activities, depends on it. I want these screens to rely on the one shared lookup so the duplicate helper can be retired. Behaviour must not change: each required view is still checked, and a missing one still fails straight away with its resource name. This matters so there is only one lookup to maintain.

Today AnalystRecordActivity inflates activity_analyst_record and calls ViewBinder.findChildViewById for each required id: upload_view, evence_btn, layout_bottom, list_view, toolbar, layout_content, layout_tab and tab. Each result is cast to its nullable view type and followed by an elvis that throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The adapter part does the same for the activity_item_am_data card (ranking_view, rank_icon, the day and hour text views, text_rank, text_subtitle, title, layout_text) and for the view type 36 layout cs_anal_month_new_item (ranking_view, rank_icon, days, hours, last_used_date). Some lookups only check that the id is present; others keep the view in a local.

The need is not a bug. The same "find a child by id under this root" work is done by two helpers, and AppUtils2.findView in com.calvotro.ihour already takes the same arguments, the id first and then the root view. Moving every call site over lets ViewBinder go away later. ReportActivity, SettingActivity, ReportDetailActivity, FocusAchievementActivity and probably more activities make the same swap, so this file is one part of a wider sweep. Some of those files also import ListItemModel under the alias AchievementListAdapter. I don't need that here, since this activity does not import AchievementListAdapter.

I'll do a plain one-for-one swap at each call site. I keep the nullable casts, the elvis throws and the messages as they are. I could fold the repeated "find or throw" into a local helper, or switch to a generated binding class, but either choice would change the structure of these blocks. That would also make the change harder to check against the other activities, which use a different pattern: a missingId or id variable with nested if blocks. Keeping the form the same means the only difference is which function answers the lookup. I add the import for AppUtils2 and remove the one for ViewBinder, because nothing left in this file refers to it.

The edge cases depend on AppUtils2.findView behaving like the old helper. It must return null rather than throw when the id is absent, or the elvis messages stop firing. It must also search the descendants of the root the same way. The toolbar include is passed to IncludeToolbarBinding.bind and is not cast, so findView must return a plain View, or something that bind accepts. Before the swap I still need to check its return type and how deep it searches. The casts to DrawableCenterButton, CalendarGraphView, DefaultImageView and the others stay the caller's job either way.

Other changes: every remaining user of ViewBinder.findChildViewById across the project has to move too, before ViewBinder itself can be deleted or stop being imported. I should search for leftover imports, because an unused import of a deleted class breaks the build. The card and month-item blocks in the adapter are easy to miss, since they sit deep in the view-type branches.

A test should inflate each layout and check that the bound views are the same instances the old helper returned. It should also check that a layout missing a required id still throws a NullPointerException naming that resource. For example, a card layout without text_rank should report R.id.text_rank's name. Covering one top-level layout and both adapter item layouts would pin down that the lookup source changed and nothing else did.